The home tab pager registers its page-change listener through an unclearly named support-library type and methods (dm, a, a_, b_). This does not match the public ViewPager API. It should use the standard listener so that page selection tracking keeps working against the current support library.

Right now HomeTabPager calls a(...) with an anonymous dm and overrides a, a_ and b_. Judging by how they are used, these are the scroll, selection and scroll-state callbacks. a_ records currentPage and then does its further handling. The names are unclear and probably do not line up with the support library the project builds against. I switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and map the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep every method body exactly as it is. I prefer addOnPageChangeListener over the older setOnPageChangeListener so it does not replace any listener registered elsewhere.

The import of android.support.v4.view.dm goes away. OnPageChangeListener resolves as a nested type because the class extends ViewPager. Other files probably use the same odd names and need a look. A test should check that selecting a page updates currentPage and still runs the existing selection logic.